The contact card chooser listener does nothing itself. It passes every chosen SMS number, chosen phone and crop-photo result to static helper methods on ContactCardFragment. That makes the fragment a grab-bag of callbacks that exist only for this listener, and the flow is hard to follow. The listener should act on each event directly through the fragment's presenter, with the same behaviour: SMS chat, call with DTMF, avatar update, or an unsupported-format notice.

Today onItemChosen sends action 0 to ContactCardFragment.onSmsNumberChosen and every other action to onPhoneSelected. onActivityResult sends the crop result to onCropPhotoResult. Nothing in those lines shows what the helpers do, so before moving anything I need to read their bodies and keep their behaviour. I expect the SMS path calls contactCardFragmentPresenter.navigateToSmsChat with the number from ChoosablePhoneNumber, and the phone path calls startCall with the UiPhone's number and DTMF. The crop result goes by result code. On RESULT_OK it reads the "extra_image_path" string extra, tolerating missing data, and passes it to actionAvatarButtonClicked only when it is present. Code 3 calls getViewState().notifyAvatarUnsupportedFormat(). Any other code, including a cancel, does nothing. The same clean-up is due in sibling listeners and binders, which also call fragment statics today, so this one should follow that pattern. I won't add a new helper layer.

The cast behaviour stays as it is: action 0 casts to ChoosablePhoneNumber, other actions cast to UiPhone, and a mismatch still throws ClassCastException. The listener needs contactCardFragmentPresenter reachable from this package, so I should check its visibility. Once no caller is left, the three static methods can be deleted from the fragment. Tests should cover these cases. OK with a path calls actionAvatarButtonClicked with that path. OK with null data, or with no extra, makes no call. Code 3 notifies an unsupported format. A cancel does nothing. Action 0 navigates with the raw number, and other actions start a call with the number and the DTMF.